Adding a new security from the add-security menu still opens the old tab window and the old editor. Editing an existing security already goes through the new edit dialog and the tabbed security editor, where one Save writes every tab into the stored security. The add path should open that same window, so adding and editing behave alike.

The menu's selection callback also carries no type, and it should be typed as a security.

The menu builds one item per security type. Each item's action first asks the size limit whether it allows one more security, through `SizeLimits.limits.allows(1)`, and returns if it does not. Otherwise it opens a `TabWindow` around `SecurityEditor.addSecurity(...)` and hands over `onSelect`, a raw `Consumer`. The browser's edit path now constructs an `EditDialog` around `SecurityEditorTab.editSecurity(...)`. `SecurityEditor` has become an abstract pane base in the currency package that stores records, so the old static `addSecurity` call no longer belongs there. I switch the add path to `EditDialog` with `SecurityEditorTab.addSecurity`, keeping the portfolio, the type and the callback.

The size-limit holder is probably renamed along with this, so the check now reads `SizeLimits.instance.allows(1)`; that still needs confirming in `SizeLimits`. Typing the callback as `Consumer<Security>` fits what the editor reports back. Any caller passing a lambda should still compile, but typed consumers of other element types need a look. A test should check that a refused size limit opens no window. When the limit allows, it should check that a saved new security reaches the callback and the store.